The fields on GameScreen that hold its systems and the player progress have names that do not match what they hold. The DeferredUpdateSystem is called spawnSystem. The sprite renderers are called physicsSystem and collisionSystem. The progress label is effectSystem, the HUD is drawSystem, the time-stretch system is countdownSystem, and the PlayerProgress is clock. This misleads anyone reading the screen code or the tests that reach into these fields. Each field should be named after the thing it holds. Behaviour, priorities and test assertions should stay exactly as they are.

GameScreen keeps package-visible fields for its engine systems, and the tests use them directly. At the moment the names lie about their contents. spawnSystem is a DeferredUpdateSystem, and the comment on it says it runs with the highest logic priority so its triggers see each step's state. physicsSystem and collisionSystem are SpriteRenderSystem and SpriteRenderSystem2. effectSystem is a ProgressLabelSystem, drawSystem is a HudSystem, and countdownSystem is a TimeStretchSystem. clock is the PlayerProgress. A reader of the test sees screen.clock.stretch.getVolume() or screen.spawnSystem.listeners and has to go look up what the field really is before the assertion makes sense.

I'm renaming each field after its type or its job. That gives triggerSystem, spriteRenderSystem, frozenRenderSystem, progressLabelSystem, hudSystem, timeStretchSystem and progress. I could rename the classes instead, or wrap the fields in accessors, but that would touch far more code and leave the confusion where it is. The classes are already well named, and only the fields are wrong. playerSystem, postProcessingSystem and debugHudSystem already say what they are, so they keep their names. frozenRenderSystem for the second sprite renderer is a judgement call. The class name SpriteRenderSystem2 says little, and I'm taking "frozen" to describe what it draws. That should probably be confirmed against the class before I settle on it.

This is a pure rename. Construction order, the priorities (15, 200, 210, 220 and the rest, 120 for the trigger system) and the addSystem calls all stay the same. Only the identifiers change. Every place GameScreen uses these fields has to change with them, and the compiler will catch any I miss. I also need to look for anything outside GameScreen that reads these fields and update those callers.

On the test side, GameScreenTest reads several of these fields. The first kill test checks the stretch charge. The pill tests set and read the charge and cap it at the max of 5 at level 1. The time-stretch test checks the shiftBar warning label "Not enough\ntime", the hidden overlay alpha of 0.2, and the stretch sound volume through the progress field. The level-up test counts trigger listeners and expects one fewer once the highscore trigger removes itself. In each of these I only swap the field name. Every expected value, tolerance and wait timeout stays as it is. PostProcessingTest also takes the TimeStretchSystem from the screen, so it needs the same rename.

Edge cases are few because the rename changes no behaviour. One thing to watch: progress is now both the new field name and the name of a helper the test already calls as progress(). Java keeps fields and methods in separate namespaces, so screen.progress and the test's own progress() do not clash. Still, when I edit the test I need to be sure screen.progress.stretch is the field access and progress().score is the helper.

The existing tests are the check here. If they compile and pass with only the field names changed, the rename kept behaviour intact. That covers charge capping, the short-charge refusal, time slowing and then returning to normal, the overlay alpha, and trigger self-removal. I don't plan any new assertions. The point of the tests after this change is that they read correctly, for example screen.hudSystem.shiftBar instead of screen.drawSystem.shiftBar.